The component locator's default setup test checks that core dependencies such as CommandDispatcher and the application context resolve, and that unknown types return null. It does not confirm that the settings source is absent when nothing has registered it. I want the test to pin that down, so that a default binding for it cannot creep in unnoticed.

Today the test builds the default setup, then checks, among other things, these three. CommandDispatcher resolves to its concrete class. The context is the Robolectric application. An unregistered type like String gives null from ComponentLocator.getDependency. The settings source type is probably now something other code asks the locator for. Its absence in the plain default configuration is a behaviour worth stating explicitly, because it is something callers likely rely on when deciding whether to fall back.

I add one assertion: getDependency(SettingsSource.class) returns null in this setup, placed beside the String null check. I need to import app.settings.SettingsSource in the test. I keep the existing assertions, including the Releasable single emitting NullPointerException, unchanged. The related production changes in other files still need a look. I should confirm that nothing in the default wiring registers SettingsSource. If it does, this test should fail, and that failure is exactly the regression it is meant to catch.